The water tracker builds a fresh Room database every time it clears a new day, loads the history list or records a drink, and it never closes any of them. Open connections pile up for as long as the screen is used, and in the Robolectric tests they carry over from one test to the next. Each database the tracker opens should be released once its work is done. The water tests should also get the application context from Robolectric itself.

There are three places in Water_Intake_update that build a database and leave it open. The new-day path builds `dbb`, runs the delete-all statement inside a transaction, ends the transaction and releases the statement in a finally block, then drops the handle. The history refresh builds `db` and reads `udi.getAll()`. The add path builds `db`, inserts a WaterIntakeEntry and then calls refreshHistory, which opens another one. I could keep a single database in a field and close it in onDestroy, but every operation here is written to build its own instance, so I'll keep that pattern and close each one right after its last use. In the new-day path I close after the finally block, once the transaction and statement are done. In refreshHistory I close straight after `getAll()`. The entries come back as an ArrayList, so closing there should not affect the list the adapter shows, though that is worth checking. In the add path I close before refreshHistory opens its own instance.

On the test side I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication() so these tests rely only on Robolectric. aNewDayClearsTheDay opens its own "room_db" to check the result. The test should confirm that after a stale "cdate" the table is empty and the stored day values are reset. The tracker tests should confirm that history still shows correctly after an add.